Order tasks can have no responsible person or no warehouse. Storing or loading such a task through the Room type converters for these two fields fails today, because the converters only accept and return non-null values. Orders without these fields should save and load, with the missing field coming back as null.

In this file, the four converters for OrderResponsibleResponse and OrderWarehouseResponse take and return non-null types. Kotlin checks parameter nullability at runtime, so when Room hands in a null entity field or a NULL column, the call fails before Gson is even reached. The column and entity field are probably meant to allow null for orders that have no responsible person or warehouse, but the converters rule that out. My fix is to make both parameters and both return types nullable in all four functions. Room can then store NULL and read it back as null. A sibling copy of this converter class needs the same edit. There, the "from" converters wrap the toJson call in src?.let, so a null object gives a real NULL.

In this file I am only changing the signatures, and I leave the Gson bodies as they are. Gson's fromJson returns null for null input, so the readers are fine. For the writers, I still need to check what toJson produces for a null src here. It probably writes the text "null" instead of a SQL NULL. That reads back as null, but it is not the same as the other copy, so using the ?.let guard here too is worth a look. A test should round-trip a task with both fields null and with both set, and check that nothing throws and that the values match.